Options-menu ids are hard-coded numbers such as 50, 51 and 150, copied across several screens including this ghost history activity. Each screen must repeat the same numbers, and comments warn that they have to be kept in sync by hand. Menu ids should be defined once and shared, so that share and debug items cannot silently drift apart between where they are created and where they are handled.

In this activity, onCreateOptionsMenu adds the debug mock-location item with group 50 and id 51 when Logger.isDebugOn() is true. It adds the share item with group and id 150 and gives it the share icon. onOptionsItemSelected then matches the literal 150 to call showShareDialog. Every other item, the debug one included, falls through to the default branch. The same numbers are repeated in the fragment version, the settings screen, and the training history and training details screens, while the programs list hard-codes its own ids. Nothing except comments ties a menu.add call to its matching case or findItem lookup.

I'll point all of these at named ints in the shared Constants class: MENU_GROUP_DEBUG, MENU_ITEM_DEBUG_ALLOW_MOCK, MENU_GROUP_GHOST and MENU_ITEM_SHARE. I could have used a per-class private constant, as TrainingDetailsBaseActivity already does with local finals. That would still leave each screen with its own copy, so I prefer one shared definition. The fields must be static final compile-time constants, or they can't be used as switch case labels. Their values probably need to stay equal to the old literals, and that still needs a check, because any code I haven't touched that still uses 51 or 150 directly would break. A test should confirm two things: tapping the share item still reaches showShareDialog, and the debug item keeps the id that PersonalSettingsActivity's findItem expects. The debug label should still reflect the mock-location state when the menu is built.